The adapters, dialogs and screens that recolour rounded views at runtime call helper methods with opaque names like `O00000Oo` and `O0000o00`. From the call site you can't tell what each one changes. These calls should use descriptive setter names so future edits to selection and state styling are safe.

In DeviceOrderAdapter the `tv_order` RTextView's background is switched between `common_bg_select` when selected and `common_F7F7F8` otherwise, through `helper.O00000Oo`. Judging by its arguments and by the other call sites, that method sets the normal-state background colour. Other files use sibling methods the same way: `O0000o00` for border colour, `O0000Ooo` for border width, `O00oOooO` for text colour, and overloads of `O000000o` taking a drawable or an int array. I'll call the readable helper setters `setBackgroundColorNormal`, `setBorderColorNormal`, `setBorderWidthNormal`, `setTextColorNormal`, `setBackgroundDrawableNormal` and `setBackgroundColorNormalArray` at every call site. I won't add wrapper extension functions, which would only hide the unclear names behind another layer.

Behaviour must not change. Both branches in DeviceOrderAdapter still set the background, so a recycled row never keeps the wrong colour. I still need to check that the helper class actually exposes these names, and that every opaque call across the project is updated. A useful check is that a selected row renders `common_bg_select` and an unselected one `common_F7F7F8`.